When the artist songs list has no more pages, pulling to refresh leaves the spinner running forever instead of stopping it. Separately, a page response with no song list can crash the screen. Refresh should finish cleanly and empty pages should be tolerated.

In ArtistSongsPresenter3.refresh(), when nextCallback is empty there is nothing more to load, so the method returns early. Before returning it calls view.setRefreshing3(true), which tells the view to keep showing the refresh indicator. Nothing afterwards turns it off, because no request is made and no observer runs. The early exit should pass false, so the indicator stops when there is nothing to fetch. Returning before the call is not enough either: the indicator was probably already started by the user's pull gesture.

In the observer's onNext, data.songList goes straight into songs.addAll. That throws if the server sends a page with no list. The page info and nextCallback are still assigned before that point. I will guard the addAll with a null check and still call view.showItems(songs), so the view redraws with what it already has. A test should check two things. First, refresh with an empty nextCallback sets refreshing to false and makes no request. Second, onNext with a null songList keeps the existing items and does not throw.